Across the codebase, including the image-found service, there are casts that do nothing because the expression already has the target type. Examples are casting the selected library URL to String and casting a list element to AbstractImageView. The casts add clutter, hide what the types really are, and trigger compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

In ImageFoundService, two places build a WebService from urlManager.getSelectedURL().get("url"), and both cast the result to String. Another place takes imgView.get(j) and casts it to AbstractImageView. These casts compile and run fine, so nothing is broken. The same casts in SyncDirection, Sticker2, GeneralPageContent and other classes show the pattern runs through the project. The return types are probably already generic, with getSelectedURL giving a map of String values and imgView being a list of AbstractImageView, which makes the casts redundant. I still need to confirm those declared types before I drop each cast.

The fix is simply to remove the casts rather than, say, change any signatures. A cast left on a raw or Object type would be load-bearing, and removing it would fail to compile, so the compiler itself is the check here. Behaviour is unchanged: a null URL still passes through, because a cast of null never threw. A test needs no new coverage beyond the project building without those warnings.